The media-permission checks in the report screen compare the device API level against the bare number 33, and the same literal shows up across other screens' picker and notification-permission code. A reader has to know that 33 means Android 13 to follow which permission applies where. The version gates in this screen should name the Android 13 release by its SDK constant, matching the rest of the app, so the Android 13 versus later split is clear at a glance. Picker and permission behaviour on every device must stay exactly as it is today.

In `ReportActivity`, both `systemPickImage`'s permission branch and `systemPickVideo` repeat the permanent-refusal check after the permission dialog returns. Each builds two flags. On API 33 exactly, `isStoragePermissionDeniedForever` is true when `READ_MEDIA_IMAGES` (or `READ_MEDIA_VIDEO` for video) is not granted and no rationale would be shown. `isStoragePartPermissionDeniedForever` does the same for `READ_MEDIA_VISUAL_USER_SELECTED` whenever the level is not 33. If either flag is set, the method returns and the picker is not opened. The level comes from `DeviceUtils.getSDKVersionCode()` and is compared with the literal 33.

Nothing here is functionally broken. The problem is that the meaning of 33 sits only in comments, and those comments are not next to every comparison. The same number guards similar checks in `P2pMsgActivity`, `MainMineFragment`, `MainDiscoverFragment` and the notification request in `MainActivity`. Swapping the literal for `Build.VERSION_CODES.TIRAMISU` states the intent in the code itself and keeps all these screens consistent. Since `TIRAMISU` is 33, the outcome on every device stays the same.

I considered going further. I could drop `DeviceUtils.getSDKVersionCode()` for `Build.VERSION.SDK_INT`, which lint understands for API checks. I could also pull the repeated "denied forever" expression into a shared helper, since it now appears almost word for word in several activities and fragments. Both would touch more than naming, though. The helper would also have to reconcile small differences: this file tests `!= PERMISSION_GRANTED`, while the other screens test `== PERMISSION_DENIED`. To keep this a low-risk readability change, I swap only the constant and keep the existing utility call and the surrounding logic as they are.

On edge cases, the `!= TIRAMISU` branch is true below API 33 as well as above it. So if these methods were ever called with `isFormPermission` set on an older device, they would consult `READ_MEDIA_VISUAL_USER_SELECTED`. That behaviour is unchanged by this work. Whether that path is reachable below 33 probably depends on the callers gating on the API level first, and that deserves its own look rather than being folded in here. API 33 itself takes the images or video branch and API 34 and above take the partial-access branch, both exactly as today.

In this file, `android.os.Build` has to be resolvable. Most of the other screens gain that import alongside the same swap, and I need to check whether `ReportActivity` already imports it or needs it added. I also want to search the project for remaining `== 33`, `!= 33` and `>= 33` comparisons against the SDK level, so the convention does not end up half applied. Any comments that mention "33" can stay, since they describe the release and still read correctly.

A test should pin down that behaviour does not move. With the SDK set to 33 and `READ_MEDIA_IMAGES` permanently refused, the image picker must not launch, and the same goes for `READ_MEDIA_VIDEO` and the video picker. With the SDK set to 34 and `READ_MEDIA_VISUAL_USER_SELECTED` permanently refused, neither picker launches. When the relevant permission is granted or a rationale is still available, the picker launches. Running the same cases on both levels would confirm the constant drops in without changing which permission each release consults.